The settings end-to-end test covers only some of the toggles on the settings screen: ads, capitalising the first letter, keyboard hiding, text size and background colour. Four others are never exercised. These are hiding the avatar in the messaging toolbar, hiding avatars beside messages, the floating new-conversation button's scroll behaviour, and the Y animation on conversation rows. A regression in any of them would go unnoticed. The scenario should switch these off as a user would, then confirm that avatars do not appear and that neither the rows nor the button move while the conversation list scrolls.

Today the test creates a pal and a setter, sends "See you at noon" to the pal, and clicks several preferences on the settings screen. It then opens the conversation and checks the message text size, the list background colour and keyboard hiding. Nothing in it touches the avatar, FAB or row-animation preferences. I want to click avatar_toolbar_visibility_key, avatar_messages_visibility_key, fab_button_key and set_animation_y_key next to the existing clicks, then assert their effects. These clicks toggle from the defaults. I still need to confirm in the preference XML that each one starts enabled, so that a single click turns the feature off.

An avatar check means nothing unless someone actually has a picture. I'll create the setter first to keep its id as `me`, then create the pal. While the pal's session is active, I'll call UsersAPI.updateProfile with a TypedFile of the bundled user_image_holder.png and assert that info(palID).getUserImage() is no longer null. The pal then sends me a message carrying that same picture, and I signIn(setter) again. This relies on newUser leaving the new user signed in, which is probably how it behaves given how the existing code uses it. With the photo message first, the text message moves to row 1, so the body lookup has to change index.

Asserting that toolbar_image and senderPicture have no drawable is weak on its own, because the image might simply not have loaded yet. So I'll use the photo in the pal's message as a witness. I'll waitFor the toolbar title to read "Pal Friend" and for imageFile in row 0 to hold a PicassoDrawable. Once that image has loaded through the same path avatars would use, a null avatar drawable means the setting suppressed it, not that loading was late. The toolbar title check also confirms the recipient's details have arrived before I look at the toolbar image.

For the Y animation and the FAB, the conversation list needs to scroll. Before the pal message, I'll have the setter message nine freshly registered users, which gives more rows than the screen can hold. I use backend().registerUser rather than newUser for these so the setter's session stays in place. After the keyboard checks, I scroll the conversations list by 150. The rows that come into view get bound during that scroll, so the last child's translationY should be exactly 0, where an enabled animation would offset it.

A second scroll and idle() let any FAB hide-on-scroll behaviour run. Asserting that findFirstVisibleItemPosition() is above 0 proves the list really scrolled, so a zero translation on floatNewConversationButton is meaningful and not vacuous. Both translation checks use a zero tolerance, since a disabled setting should leave the views untouched, not nearly untouched.

Supporting imports are assertNull, LinearLayoutManager, ImageView, File and retrofit's TypedFile. The image path is relative to the module directory, which should match the working directory Robolectric uses here. That still needs a look if the test runs from elsewhere. No production code needs to change. The test pins down that each of the four preferences, once switched off, has a visible effect, with waits guarding against asynchronous image loading.